The device-binding and authentication flow passes the bare numbers 704 and 705 as request and result codes. This happens in several places, including AccountFragment's result handling. Nothing ties the callers to the receivers, so one mistyped number quietly breaks the refresh of user info after binding. The codes should be defined once and shared by every caller and receiver.

Today AccountFragment.onActivityResult switches on requestCode 704 and, within that, on resultCode 705 to call getUserInfo(). The same 704 is hard-coded where the flow starts: CommonEntry.startMyPayDevice, JudgeUserType's auth and dialog launches, and MainActivity's guide dialogs. MyDeviceActivity sets 705 in onBackPressed and onDestroy. These literals agree only by convention. If one drifts, the fragment stops refreshing and nothing signals it. The fix is to move the two values into one shared util class, ActivityCode, with REQUEST_BIND and RESULT_BIND, and import it wherever the literals appear.

The constants must be compile-time finals, or they cannot be switch case labels. Their values have to stay 704 and 705 so behaviour does not change. MainActivity checks RESULT_OK rather than the custom result code. I keep that as it is and only replace its request code. A test should check that returning from MyDeviceActivity with RESULT_BIND under REQUEST_BIND still makes AccountFragment call getUserInfo().